When the search engine finds a BOM view or view revision for the build object, it creates a BOM window with the object's revision rule but never gives it a top line. The window is useless for expanding the structure. The window should be rooted at the build object's item and revision, using the view found.

Today the code looks up bomViewRevision and, if needed, bomView through getRelatedComponent("bom_view"). When either one is non-null, it creates an IMANComponentBOMWindow from the BOMWindow type, passing qplBuildObject.getRevisionRuleObject(). After that nothing uses the view or view revision. The comment even says they only decide whether a window gets created. So the window has a revision rule but no top line, and any later code that walks it probably has nothing to walk.

The fix is to call setWindowTopLine on the new window right after creating it. It takes qplBuildObject.getItem(), qplBuildObject.getItemRevision(), bomView and bomViewRevision. Passing both view objects fits the branch condition, where one of them may be null. I'm assuming setWindowTopLine accepts a null for one of them, and that still needs checking. The else branch, which leaves bomWindow null, stays as it is. I'll update the comment to match. A test should check that the window's top line is the build object's revision whenever a view or view revision exists.